When a batch action is opened from a holo grid item, the sheet labels the owner with the item's secondary label instead of its title, and it ignores the current search bar color. It should show the item's title, follow the search bar's color, and carry the grid's items themselves rather than a list of app ids.

Right now the method in HoloGridController fills a BatchActionData with mode 0, the owner's id and item.label as ownerLabel. It also sets a title and reorder title from string resources and attaches f.preferences.snapshot(). It then creates a fresh ArrayList and assigns it to appIds, adding the incoming list only when that list is non-null. The item's title is the text the user actually sees, so ownerLabel should come from item.title. The preference snapshot is probably only needed for coloring, so I pass f.searchBar.getColor() directly and keep the sheet in step with the search bar.

Rather than allocating a new appIds list here, I add into data.items. That assumes BatchActionData now creates items itself as a non-null empty list, which I still need to check along with every reader of appIds and preferenceSnapshot. A null list must still leave data.items empty and not null. A test should pin that down, and also that ownerLabel equals item.title and that color matches the search bar.